DeleteByIdCallable and several sibling Room callables and UI lambdas import Unit (and some function and coroutine types) from packages such as lang, core or B3 rather than the real Kotlin runtime. They should resolve against the Kotlin standard library types so the code compiles and interoperates correctly.

DeleteByIdCallable imports Unit from lang.Unit. Both of its transaction paths run an update, call setTransactionSuccessful, and return Unit.INSTANCE, with endTransaction in a finally. The Callable returns Object, and whatever runs it probably expects the real kotlin.Unit singleton, so lang.Unit will not resolve or will not match. The same stray import shows up across the codebase in lang.Unit, core.Unit and B3.Unit. In one file the field is even Unit.a. Function types come from O3 or functions, and coroutine types from continuation and scope. I will switch the import to kotlin.Unit and write kotlin.Unit.INSTANCE in full at each return. That keeps the intent plain in the files that still import lang.Result.

The transaction logic stays as it is. Only the returned value's type changes. The other callables, UpdateNameCallable and UpsertTrackCallable, and the Compose and coroutine lambdas need the same fix. There, Function0, Function1, Function2 and Function3 move to kotlin.jvm.functions, and the coroutine types move to kotlin.coroutines and kotlinx.coroutines. Other imports such as sqlite.SupportStatement, runtime.Intrinsics and P3.Intrinsics still need a look. A test should call the callable and check that it returns kotlin.Unit.INSTANCE. It should also check that a failing executeUpdateDelete ends the transaction without marking it successful.